Merging structure trees fails with a ClassCastException when a structure element's kid is a direct object rather than an indirect reference. Such documents should merge without crashing, and the node's attributes should still be parsed. This matters because direct kids are legal in PDF structure trees.

In the loop where a dictionary item of the target array has classifyKind below 1, I build a StructureTreeNode and call parseAttributes, passing structTree.findKeyIndexes with the object number taken by casting kid to PdfReference. That cast is unconditional, so when kid is an inline dictionary or another non-reference object it throws ClassCastException and the whole merge aborts.

The smallest fix is to check whether kid is a PdfReference and, if not, pass -1 as the object number. I'm not rejecting or skipping such kids, because the node should still be created, added through setElement and given its level. I probably need to look at findKeyIndexes to confirm that -1 matches nothing and returns an empty or neutral result rather than throwing. A test should merge a structure tree whose kid is a direct dictionary and check that no exception occurs and the element is still added.